On the data type list screen, when a network request fails (no connection, timeout), the loading overlay stays on screen for good and the user gets no message. This happens both when the screen loads its list and when a type is tapped. The overlay should go away on failure and the user should see a "Try again latter!!!" toast, so they can retry instead of facing a frozen screen.

In DataTypeList, loadSingleService makes cp_bg_view visible before it enqueues the request. The second request further down the class also has an onFailure. Both onFailure callbacks only log the error. The comment by loadSingleService says the overlay is hidden only in onResponse, so a transport failure leaves it covering the screen. onFailure runs on OkHttp's background thread, so the fix has to get back onto the main thread before it touches views or shows a toast. I'll wrap the hide and the toast in runOnUiThread, the same way the response handling in this class presumably does. The toast text reuses the logged message, "Try again latter!!!" plus e.message. I'll update the comment so it says a failure also hides the overlay. Both callbacks get the same treatment. Pulling them into a shared helper could be tidier, but inline keeps it consistent with the code around it.

Non-successful HTTP responses still need a look to see whether they also leave the overlay visible. The test should force a status-0 failure on the list load and again on a type tap. Each time it should wait for cp_bg_view to become GONE and check that the latest toast starts with "Try again latter!!!".